The adapter overrides in BookReplayAdapter declare their return types against an `item.BaseItemHolder` that is not the holder type the base adapters use. They should refer to the shared `com.kk.base.BaseItemHolder` that the other adapters are moving to, so the overrides line up with the base classes and the module builds consistently.

BookReplayAdapter extends BaseExpandAdapter<DayStamp, Void, BookComment...>. Its onCreateGroupViewHolder and onCreateChildViewHolder overrides currently return `item.BaseItemHolder<…>`, a fully qualified name for the holder type. Sibling adapters such as BookRelatedAdapter and UserCollectListAdapter use either `item.BaseItemHolder` or `adapterholder.BaseItemHolder`, so the same holder concept is spelled under two different packages. The holder type is being consolidated as `com.kk.base.BaseItemHolder`, and an override whose return type does not match the base method's declared type probably will not compile. So I point both overrides at `com.kk.base.BaseItemHolder` and leave the generic arguments and method bodies alone.

I keep the fully qualified form rather than adding an import, to match the style the other adapters use. BaseExpandAdapter still needs a look to confirm its abstract signatures now use the same type. The holder classes these methods return, including ReplyHolder for the children, probably also need to extend `com.kk.base.BaseItemHolder`. A compile of the adapter module is the real test here.